The view binding for the apply-list chat item (c_ct_item_apply_list) refers to the chat component's generated resources as R$id and R$layout. These names do not match how the generated R class exposes its nested id and layout classes to Java source, so the binding probably cannot compile cleanly as part of the chat component. Several sibling item bindings have the same problem. The goal is for these bindings to build and behave as before: the same layout is inflated, children are looked up in the same order, and the same missing-view error is raised.

Right now CCtItemApplyListBinding imports cn.syvefen.android.component.chat.R$id and R$layout and uses them everywhere. It uses R$layout.c_ct_item_apply_list in inflate. It also uses the six id lookups in bind, for btnAgree, ivHead, tvDesc, tvName, tvStatus and tvTime, and the ids assigned to missingId when a lookup fails. In Java source, the generated resource class has nested static classes reached as R.id and R.layout. The dollar-joined name in an import is unclear to me. It probably resolves, if at all, only by accident of how the class files are laid out, not through the normal source-level path. So this binding is fragile, and most likely a compile error in the module.

The fix I want is the plain one. I import cn.syvefen.android.component.chat.R once and write R.layout.c_ct_item_apply_list and R.id.<name> at every use. I considered importing the nested classes directly as R.id and R.layout and keeping the short forms. That would read differently from the rest of the module, though. The sibling bindings I'm fixing at the same time, CCtItemAlertBeepBinding, CCtItemAssistantSendBinding and CCtItemAssistantPostBinding, all move to a single R import with qualified R.id and R.layout references, and I want this file to match them. Full package qualification at each site would also work, but it adds noise for no gain.

Behaviour must not change, and that limits how far I go. The nested null-check chain stays exactly as it is, in the order btnAgree, ivHead, tvDesc, tvName, tvStatus, tvTime. Only the first absent view is reported, through getResourceName on missingId, and the message still begins "Missing required view with ID: ". The casts stay too. If ivHead is a view other than RingAvatarView, the cast still throws ClassCastException rather than the missing-view error. Casting rootView to ConstraintLayout still fails the same way for a different root. In inflate, attachToParent true with a null parent still throws NullPointerException at addView. I'm not touching any of that. I'm only swapping how each resource constant is referenced, so every id value passed to findChildViewById should stay the same.

Other files need the same change. The alert-beep, assistant-send and assistant-post bindings already get the same import and reference rewrite. Other binding classes in the chat component probably use the R$ form as well, so I should search the module for remaining R$id and R$layout references and convert them all together. A half-converted module would still fail to build. I also need to confirm that the chat component's R class actually contains c_ct_item_apply_list and all six ids.

For tests, the main check is that the module compiles. After that, a binding test should inflate c_ct_item_apply_list through CCtItemApplyListBinding.inflate. It should assert that getRoot returns the ConstraintLayout and that all six fields are non-null and of the expected types. A second case should bind a root that lacks some children and check two things. The exception must be a NullPointerException whose message names the first missing id in lookup order. If btnAgree is missing along with others, for example, the message must name btnAgree.